The two-argument getSchoolDetail in MyInfoService is confusing to call. Its first parameter is named id but is actually sent as "channel_id", and the second is the real id. Its doc has to warn about the mismatch. Parameter names should match what is sent, so callers stop passing values in the wrong order.

Today the two-argument getSchoolDetail binds its first int, named id, to @Query("channel_id"), and its second, named ids, to @Query("id"). Retrofit takes the key from the annotation, so the request is correct. The trouble is the Java names. Anyone reading the signature, or an IDE hint, sees id first and is likely to pass the school id there. The Javadoc spends its first sentence warning about exactly this. The fix is to rename the parameters to channelId and id, so each name matches the key it is sent under.

I keep the annotations and the parameter order unchanged. That leaves the wire format and every existing call site exactly as they are, because positional arguments don't care about parameter names. Reordering the parameters would be cleaner to read, but it would silently swap values at existing callers, so I avoid it. The doc loses the mismatch warning. It keeps the notes that both ints are always sent, that a zero goes out as "0", and that the one-argument overload sends only "id". There is nothing else to update, and there is no behavior to test. A check could confirm that callers still pass the channel first.